The video capture and gallery screen is full of bare numbers that only make sense with a side comment beside them: the capture intent action and output key as raw strings, request code 2, result codes -1 and 0, toast durations 1 and 0, metadata key 9, touch actions 0 and 1, and a color written as a signed decimal. This is hard to read and easy to break when someone edits one place and not another. I want the screen to read clearly with the platform's named values, while recording, the duration check, messages and button feedback behave exactly as they do now.

Right now the screen starts the camera in two places, from the record button and from the retry action in the alert dialog. Both build an intent from the string "android.media.action.VIDEO_CAPTURE", put the file Uri under the key "output" and start it with request code 2. In onActivityResult the code checks requestCode == 2, treats resultCode -1 as success and 0 as a silent cancel, reads metadata key 9 as the duration and accepts the clip if it is longer than 1500 ms. Toasts pass 1 or 0 for their duration, and the touch listener switches on 0 and 1 and tints with -520850143. Several comments exist only to translate these numbers.

The problem is just readability and drift. The request code is written in three places and has to match by hand; if someone changes one start call, the result handler quietly stops reacting. The comments can go stale, while a named constant says the same thing and is checked by the compiler.

I'll replace each literal with its platform name: MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.EXTRA_OUTPUT for the intent, RESULT_OK and RESULT_CANCELED for the result and for setResult, Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the toasts, MediaMetadataRetriever.METADATA_KEY_DURATION for the duration, and MotionEvent.ACTION_DOWN and ACTION_UP for the switch cases. For the request code there is no platform name, so I'll add a CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE field in this class with the value 2 and use it in both start calls and the check. The tint becomes the hex literal 0xE0F47521, which Java accepts as an int and which is the same value as the signed decimal, so the comment explaining the conversion can go. I'd rather do this than keep the numbers with better comments, because the names remove the need for most of the comments. One I keep is the short note about the duration being in milliseconds, the 1500 ms limit and the null case.

While I'm in there I'll collapse the temporary string in the result handler into videoPath = videoUrimain.getPath().trim(), and rename the caught localException variables to e. Neither changes behavior.

Edge cases to keep intact: a missing duration still makes Long.parseLong throw, and the catch still shows "Failed to record video. Try again."; a cancel still shows nothing because only results other than RESULT_CANCELED get the failure toast; a null videoUrimain still shows "Pl. Try again."; a clip at or under 1500 ms still opens alertDialogCamera. The constants must hold the same values as the literals they replace, which they do for the platform ones, and my new field has to be 2 or at least the same in every use. MediaStore is probably not imported yet, so the imports need a look; MotionEvent, Toast and MediaMetadataRetriever are already used here.

A test should pin down that both capture paths send ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to the file Uri and the shared request code, and that the result handler reacts only to that code. It should check that RESULT_OK with a duration over 1500 ms sets RESULT_OK and finishes, that a shorter clip opens the dialog, that a cancel shows no toast and another failure code shows the long toast, and that pressing the button applies the tint on down and clears it on up.